Code outside MainActivity2 needs to drive or watch its entrance transition: fire the entrance-end event, read or set the transition object, and feed events into its state machine. Today all of these are private to the activity, so collaborators cannot coordinate with the entrance animation.

MainActivity2 keeps its entrance flow in private members. There are Event objects for onCreateView, prepareEntranceTransition, startEntranceTransition and onEntranceTransitionEnd. The current transition sits in entranceTransition, and the EntranceStateMachine is held in stateMachine. Because these are private, nothing outside the class can report that the entrance ended or look at the transition object. A fragment or helper that runs part of the animation probably needs exactly that.

I am making only what the outside code needs non-private: entranceEndEvent, entranceTransition and stateMachine. I leave the other events private so the exposed surface stays small. I am not adding wrapper methods, because the callers will probably fire events on the state machine directly, the way the activity already does. The open class becomes easier to misuse, since anyone can now reassign entranceTransition. The callers elsewhere still need to be updated to use these members. A test should check that firing entranceEndEvent from outside moves the state machine to its end state only once, and only after the entrance has started.